This account repository takes its logger factory and its coroutine tools (scope, dispatchers, launch) from packages named vn and xm, whose purpose is unclear. Login verification also runs on an unclear Dispatchers.b(). The file should use the standard slf4j logging and kotlinx.coroutines APIs, so readers can tell which thread and logger are in play.

Right now the file imports LoggerFactory from vn, and CoroutineScope, Dispatchers and launch from xm. The login check builds a throwaway CoroutineScope on Dispatchers.b() and launches verifyLoginInternal, then posts the outcome to a MutableLiveData. Nothing in the name b() says which thread pool that is. The other files in the same change swap the same kind of helpers for their kotlinx equivalents. There, withContext(d1_2.b()) and viewModelScope.d(d1_2.b()) become Dispatchers.IO with withContext or launch. So here I switch to org.slf4j.LoggerFactory and kotlinx.coroutines, and I use Dispatchers.IO for the verification, since it is blocking account or network work.

The LiveData flow stays the same. I only change the imports and the dispatcher. I still need to check any remaining logger calls in this file: the AnalyticsHelper file used LoggerFactory.j(...), which had to become getLogger(...), so this file may have similar calls. A test should check that verifyLogin's LiveData receives the result of verifyLoginInternal, and that the work runs off the main thread.